The online course screen always loads its four child tabs (details, courseware list, comments, FAQ) for course 0 instead of the course the user actually opened, so every course shows the wrong or empty content. The tab shadow also doesn't show the intended orange. Each tab should show data for the selected course, and the shadow should render in the theme's orange.

In initTabAndPager, OnlineCourseMainFragment builds its page list by calling getInstance(0L) on OnlineCourseDetailsFragment, OnlineCourseWareListFragment, OnlineCourseCommentsViewFragment and OnlineCourseFaqFragment. The zero is hardcoded, so the id of whichever course was opened never reaches the children. The fragment should read that id from its own arguments under the "CourseId" key, once, into a local variable, and pass the same value to all four getInstance calls so the tabs can't disagree. I'm assuming the caller puts the id under exactly that key. That needs a check, because getLong silently returns 0 when the key is missing, which brings back the old behaviour. getArguments() is also null if the fragment was created without a bundle, so any creation path that skips arguments would crash.

The shadow bug is a type mix-up. setShadowColor expects a colour int, but it gets R.color.orange, which is a resource id, so the shadow comes out as some arbitrary colour. Resolving it with ContextCompat.getColor(mContext, R.color.orange) gives the real colour. A test should open the main fragment with a known course id and assert that each child fragment receives that id.